The participated-bets list still sends its first-page and load-more requests through the old `apiClient.request` path. Other list screens are moving to the project's single HTTP client and its JSON post call. This screen should move too, so every bet-list request goes through one client with one request format and one tagging/cancel behaviour.

Right now `loadFirstPage` and `loadNextPage` each build a `Map<String, Object>` of userid, page, currentUserId, showSize and betId. They send it with `apiClient.request` to the betParticipationList endpoint, tagged with `requestTag`. First page goes to `ParticipatedFirstPageCallback` and more pages go to `ParticipatedLoadMoreCallback`. The sibling fragments (SentBets, MyBets, Participation, Mine) are switching to `httpClient.postJson`, so I will switch this one in the same way. The new call probably takes a `HashMap` rather than the `Map` interface, which is why I am changing the declared type of `params` to `HashMap<String, Object>` in both methods. I am not wrapping or copying the map.

The payload stays exactly as it is. The page is still the string "1" on the first load and a number on load-more. The `lastBetId` reset to "0" also stays. I am not fixing the page-type mismatch here, because the server may depend on it. I still need to check that this fragment has an `httpClient` field, whether the old `apiClient` field becomes unused, and that the two callbacks match the callback type `postJson` expects. A test should confirm that both methods post the same keys and values as before, to the same URL and tag, with each response going to the correct callback.